The cart screen lists what is in the cart but cannot be worked with. Changing a product's quantity or removing a product does nothing, and a signed-in user cannot check out: with no delivery address there is no way to choose one, and placing the order never produces an order. The cart should show each seller with that seller's products. Tapping a row's quantity should let the user pick a new amount up to the stock. A remove button should take the row out, and tapping the row should open the product. Placing the order should ask for an address first if needed, then create the order and open its status.

The cart fragment today extends BaseCartHiltFragment and observes cartActionLiveData. It keeps a products list that the view model fills when the cart loads. Nothing in it handles a row: there is no quantity picker, no remove handling, no product navigation, and no path from the confirm button to an address picker or an order. The only checkout behaviour the existing tests pin down is that a guest who checks out is sent to EcomLoginActivity. The row, seller and address flows are the part that is missing.

I will make the fragment the listener for everything its lists need: CartRowListener, PageListener, CartToggleListener, CartAdapter.CartItemClickListener and QuantityItemListener. It will keep the loaded sellers and a CartSellerAdapter whose view holders each carry their own rvCartList of CartAdapter rows. A tap on a row's quantity opens a ListPopupWindow backed by QuantityAdapter, from 1 to the stock. The fragment remembers which row is selected so the chosen amount goes to that product. I considered keeping a single flat products list, since the field already exists. But the cart response is grouped by seller, and the row adapter already lives inside a seller adapter, so nesting is the simpler fit. I keep products in step with the loaded cart so callers that count rows still work.

For checkout, the confirm button checks whether a delivery address is set. Without one, it starts SavedAddressListActivity for a result under a new ADDRESS_REQUEST code. On return, the fragment reads the AddressListItemData and the address id from the extras and marks the view model as a delivery order. It then shows the address as "line1, city". With an address set, confirm places the order and opens OrderStatusActivity with the order id. A few supporting fixes go with this. CartResponse needs a getStoreType accessor. CartMapper builds QuantityData with unit and value in the wrong order, so the quantity labels probably come out wrong until they are swapped. In DeliverySlotsUseCase, the repository reads the chosen address id eighth and the street second, so the address id and street arguments have to be passed in those positions, or the order never carries the picked address.

There are edge cases. A result that is not RESULT_OK must leave the cart unchanged. Quantity changes and removals replace the cart LiveData value with a new response, and both the seller list and products must be rebuilt from it. Otherwise a removed row lingers, and the next row lookup lands on the wrong product.

The tests need to drive real rows. Robolectric does not lay out nested RecyclerViews by itself, so a small helper measures and lays out recyclerExtras and then the first seller's rvCartList, and returns the CartViewHolder at a position. The first test loads a guest cart with 2 of the 2.50 product and 1 of the 5.00 product. It taps row 0's quantity and checks that the picker is showing and that its third entry reads "3 pcs". It then picks that entry and expects a grand total of 12.50. Next it removes row 1 and expects 7.50, one product left, and a server cart quantity of "3".

The second test signs in a user with the same cart and a saved address. Its first confirm must start SavedAddressListActivity, and the order history must still have no orders. The test then feeds back the picked address the way the list's returnSelectedAddress would, and checks isDelivery and the "Calle Mayor 5, Madrid" label. Its second confirm must open OrderStatusActivity with an orderId that appears in the history along with the street, and the server cart must then be empty.